The masked password characters in TransKeyDialog's secure keypad input field show up far larger than the edit text they are meant to match, especially on high-density screens. They should render at the same size as the underlying input field text, so the field looks consistent.

Where TransKeyDialog builds a TextView for each masked password character, it copies the size from m_imageeditText.getTextSize(). That getter returns raw pixels. The single-argument setTextSize reads its value as scaled pixels, so the size gets multiplied by the display density and the font scale a second time. On a device with a density above one, the mask characters come out larger than the edit text, and the higher the density, the bigger the gap. This happens at both places where the character view is created.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unchanged. Converting the value back to sp would also work, but it adds arithmetic and rounding for no benefit. TransKeyCtrl has the same pattern and needs the same fix so both keypad types agree. The TypedValue import probably needs to be checked in each file. A test should confirm that on a density-two device the character view's getTextSize() equals the edit text's getTextSize().